Our DAO classes, including the chat-setting one, extend a base class reached only through short, unclear names such as f.a.a.a, f.a.a.m.a and f.a.a.i_2. Their overrides are called a, b, e and m. Nobody can tell what each method does, and new DAOs can't be written in a readable way. Please move these DAOs onto the public greenDAO API (AbstractDao, DaoConfig, Property) with its normal method names. Existing tables, column order and key handling must stay exactly as they are, so stored chat settings keep loading and saving.

Right now ChatSettingDao extends f.a.a.a<ChatSetting, Long>, takes an f.a.a.m.a config, and declares its columns as f.a.a.i_2 instances. Its overrides are single letters. a(SQLiteStatement, entity) binds the row, e returns the id, and a(Cursor, int) builds a new entity. a(Cursor, entity, int) fills an existing entity, b reads only the key column, m returns true, and a(entity, rowId) writes the insert row id back into the entity. The method bodies already read clearly and the comments document column order. Only the names around them are opaque.

The plan is to keep every body and line each override up with its greenDAO counterpart. The mapping is bindValues, getKey, readEntity (both forms), readKey, isEntityUpdateable and updateKeyAfterInsert. The config type becomes DaoConfig and the column fields become Property. I'm choosing this over two alternatives. One is writing new DAOs against the unclear base class. The other is a thin adapter between the two APIs. Both keep the confusing names alive and make overriding the right method a guessing game.

The library's AbstractDao also requires two things the current class doesn't declare. The first is bindValues(DatabaseStatement, T). I'll implement it by casting stmt.getRawStatement() to SQLiteStatement and calling the existing binding method, so only one binding body exists. That cast assumes the session runs on the standard Android database. If a different Database implementation were plugged in, the raw statement might not be an SQLiteStatement. The DaoMaster/DaoSession setup probably needs a look to confirm. The second is hasKey(entity). I'll make it getKey(entity) != null. For ChatSetting a null id means the row hasn't been inserted yet. getKey already returns null for a null entity, so hasKey on a null entity gives false rather than throwing.

The edge cases are mostly about keeping things unchanged. The Property ordinals 0 to 5 and column names (_id, USER_ID, CHAT_TO, BLOCK, SILENCE, STICKY_TOP) stay the same. The cursor offsets in readEntity stay the same. The clearBindings call stays at the top of binding, so a skipped null field still binds as NULL. userId and remark must still be non-null because bindString throws on null. For String-keyed DAOs like LocalFileDao, updateKeyAfterInsert ignores rowId and returns the file id. That behaviour has to carry over untouched.

The same conversion applies to LocalFileDao and JsonCacheDao. The new user-profile DAO should be written directly against AbstractDao, DaoConfig, Property and DatabaseStatement. I still need to check the DAO session and master classes, which probably construct these DAOs with the old config type. I also need to check the build setup to make sure the greenDAO artifact is on the classpath. Any callers that build queries from the old property type, or call the single-letter methods directly, will have to move to Property and the named methods. A search for f.a.a should turn them up.

Tests should cover these behaviours. Inserting a ChatSetting with a null id should fill the id from the row id. Loading it back by key should return identical userId, chatTo, block, silence and stickyTop values, which confirms the readEntity offsets match createTable. An update on a loaded entity should persist, which exercises isEntityUpdateable and hasKey. For LocalFile, the inserted key should be the file id and not the row id. A query filtered on one of the Property fields, for example chatTo, should return the expected rows.